The stage/grade and location pickers are full of explicit casts like `(Stage)` and `(Grade)` on values read from the data model's lists. These casts are noise and hide whether the model is properly typed. Remove them so element types come straight from the model's typed lists, with no change in behaviour.

Today `GradeClickListener.onChildClick` reads the stage with `(Stage) activity.baseData.getData().getStage().get(groupPosition)` and then the grade with `(Grade) stage.getGrade().get(childPosition)`. `StageExpandListener`, `StageAdapter` and `ChildLocationItemClickListener` use the same pattern with `Stage`, `Grade`, `Location` and `CityList`. Casts like these are needed only while the getters return raw `List`. So the real fix is in the model: `getStage()`, `getGrade()`, `getLocation()` and `getCityList()` should return `List<Stage>`, `List<Grade>` and so on. Then every cast can go. I need to check those model classes and type them where they are still raw. Gson-style parsing probably already yields the right element types, since the casts succeed now.

I'd rather do this than keep the casts or add `@SuppressWarnings`, because the compiler can then check the types. Behaviour should not change. The preference writes for `USER_STAGE` and `USER_GRADE` stay the same. Out-of-range indexes still throw from `get`, and null checks such as `data.getStage().get(i) == null` in `StageAdapter` stay. A test should confirm that selecting a stage or grade still stores the same ids, and that `getChild` and `getChildrenCount` return the same values.